The people-type edit screen can get stuck after the user taps confirm. If the follow-up task check returns a non-zero status or the request fails, the confirm button is enabled again but the progress dialog stays on screen, so the user cannot actually resubmit. In one branch of the submit response the dialog is never dismissed and the screen never closes. The screen can also crash if the type code is missing when the type-specific checks run. The user should always get a usable screen back, or a closed screen with the list refreshed, and never a crash.

Submission first builds a JSON object, running type-specific validation that branches on `typeCode`. Types 1 and 2 share a panel, 3 and 4 another, 11 has its own, and 5 through 9 share the last. Every comparison is written as `typeCode.equals("…")`. If `typeCode` is null when the user presses confirm, the first comparison throws and the activity crashes. The second save path, which only handles types 11 and 3, has the same problem.

In the success callback of the submit request, the existing code only finishes in one sub-case. When a nested condition holds, it dismisses the dialog, posts a `PeopleTypeInfoEntity` on EventBus and calls `finish()`. When the outer condition fails, it calls `finishTask(dialog)`. When the outer condition holds but the inner one does not, nothing happens. The dialog stays up and the screen stays open, which matches the "stuck" report. I will give that gap an else branch that does the same three things. The request already succeeded at the outer level, so closing the screen and letting listeners refresh is the right outcome. I considered folding the two branches into one by dropping the inner check. I would rather keep the inner condition visible, because I am not certain what it is meant to tell apart, and a separate else leaves room to handle it differently later without changing what already works.

`finishTask` is the follow-up GET that encrypts `rwbh` with `params_token` and sends it as `bh=`. On a non-zero status it shows the error toast and re-enables `btSure`. On `onFailed` it only re-enables the button. In neither case is the dialog dismissed. The user sees an enabled button behind a modal they cannot get rid of. I will dismiss the dialog in both places, null-checked as the existing status-0 path does. The javadoc currently says only status 0 dismisses the dialog. That is exactly the behaviour I am removing, so I will rewrite it: status 0 posts the signal and closes the screen, and any other outcome dismisses the dialog and re-enables the button.

For the crash, I will flip every comparison to the literal-first form, `"1".equals(typeCode)`, in both the main submit method and the second save path. This is the smallest change that removes the exception without altering which branch runs for any non-null code. Adding an explicit null guard with its own toast would also work, but I do not know from here what the correct message or behaviour for an unset type is. The flip stays neutral. One consequence still needs a look: with a null `typeCode` every branch is now skipped, and the object is sent without any type-specific fields or validation. Whether the server rejects that cleanly, or whether `typeCode` can really be null at that point, should be checked where it is assigned.

Some edge cases remain. `dialog` may be null, so every dismiss keeps the `dialog != null` check. Dismissing a dialog that is already gone should be harmless, but dismissing after the activity has finished could warn. In the paths I am touching, dismiss happens before `finish()` or without any finish, so that order holds. `onFailed` also has another override after it whose body I am not changing. It should be reviewed so it does not re-show or re-dismiss the dialog in a conflicting way.

Tests should check four things. A null `typeCode` on submit does not throw. When `finishTask` gets a non-zero status or an `onFailed`, the dialog is dismissed and `btSure` is enabled. The previously unhandled inner-else path of the submit response dismisses the dialog, posts `PeopleTypeInfoEntity` and finishes. The status-0 path of `finishTask` behaves the same as before.